Our Robolectric screen tests check what a screen shows on first open, but they cannot check that a long list can actually be scrolled to its end. On the invite screen with many inviters, or on the task preview, the last row (for example 订单编号) could sit out of reach below the fold, and no test would notice. We want tests that can drag a finger up the screen the way a user would, and then assert that the list's final row really comes into view.

The shared test helper class already sends taps: it builds MotionEvents, dispatches them, recycles them, and then idles the main looper. It also has settle for letting things run. What it lacks is a drag gesture, and a way to say whether a RecyclerView's last item is visible. A plain scrollBy or scrollToPosition call would show that the list can move. It would not show that a user's finger can move it. That matters on these screens, where the list probably sits inside an outer scrolling container, so nested scrolling is exactly the thing at risk.

I'll add slide(view, dy). It starts at the view's centre in window coordinates, sends a DOWN, then MOVE events, then an UP, over 21 events about 20 ms apart, through the root view. Then it calls settle(1000) so any fling can finish. dy is negative for an upward drag. The gesture is dispatched at the root, so starting on a header TextView such as tv_total_invite or tv_issue_type still reaches whatever container actually scrolls.

For the check, findViewHolderForAdapterPosition on the last adapter position returns null if the row was never laid out. Even a bound row can sit clipped by a parent, so I also require isShown and getGlobalVisibleRect. A row that is only partly visible still counts.

The tests need enough data to overflow the screen. The invite test adds eight inviter pairs, and the pay test pins the screen to w360dp-h720dp so the overflow is the same on every run. Each test then slides by -2000 and asserts that the last row is on screen.